The custom alert helpers in DialogHelper have parameter names that don't match what the values become. In showSimpleCustomAlert, "title" actually ends up as the dialog's message and "content" as the confirm button text. Further down the chain, "confirmBtnText", "content" and "spanText" really carry the message, the positive button label and the negative button label. Anyone reading a signature to decide what to pass is misled, and that makes swapped arguments likely. Every helper should name its parameters for what they are, with no change to how dialogs behave.

Every alert helper here ends up in showCustomAlertWithStyleAndOptions. That method builds the dialog with CustomAlertDialog.newInstance(title, confirmBtnText, content, spanText), wires the positive and negative callbacks, and applies the span and left-alignment. The other methods forward to it. showSimpleCustomAlert and showCustomAlertWithCallbacks call showCustomAlert with an empty title. showCustomAlert calls showCustomAlertWithFlags with "not left-aligned, cancelable". showCustomAlertWithFlags and showCustomAlertWithStyle fill in zero span values or the default flags.

The problem is naming, not behaviour. showSimpleCustomAlert calls showCustomAlert(manager, "", title, content, "", callback, null). Its "title" therefore lands in the confirmBtnText slot and its "content" lands in the content slot. Going by how the button callbacks are paired, the second string handed to newInstance is probably the message body and the third is the positive button label. The fourth, called spanText, is probably the negative button label: showCustomAlertWithCallbacks passes its notNow-style text there alongside notNowCallback. I still need to check CustomAlertDialog.newInstance to confirm that order before committing to the new names. Today the names describe roughly the opposite of what the values become, so a caller who trusts the signature is likely to put the button text where the message goes.

I will rename the parameters consistently across all six methods to title, message, positiveText, negativeText, positiveCallback and negativeCallback. I will keep every parameter in its current position. Reordering might read more naturally, but it would silently change the meaning of every existing call site, because the swapped values are all Strings and the compiler would not catch it. A pure rename changes nothing for callers, and it makes the names on the wrapper methods agree with the names on the method that does the real work. The confirm and not-now names become positive and negative, matching setPositiveCallback and setNegativeCallback on the dialog.

Edge cases stay as they are. showSimpleCustomAlert still passes an empty title and an empty negative text and no negative callback. The zero span start, end and colour still go straight to setSpan. The isLeftAligned and cancelable defaults are unchanged, so existing comments such as "Defaults shared by the plain custom alerts" remain accurate. The positional call in showSimpleCustomAlert keeps "" in the title position and "" in the negative text position. It now reads correctly: the message and the positive text are the two real values.

Nothing outside this file needs to change, because Java call sites bind by position and no method name or type changes. It is still worth skimming callers of showSimpleCustomAlert and showCustomAlertWithCallbacks. Any that were written following the misleading names may already be passing strings in the wrong order, and that would be a separate fix.

Any test should pin down that behaviour is identical. For showSimpleCustomAlert, the message argument should show up as the dialog's message and the positive text as the positive button label. No negative button callback should be set, and the dialog should remain cancelable and centred. For showCustomAlertWithCallbacks, the positive and negative callbacks should fire from their matching buttons, with the matching labels.